The image asset store still depends on the project's own animation and logging classes. The surrounding code now uses Lottie's types for image assets, the image delegate and the logger. This store has to accept and hold Lottie's image asset objects and Lottie's delegate. Otherwise it cannot be built from Lottie compositions, and assigning bitmaps to assets keeps going through the old type.

ImageAssetStore keeps a map from id to the project's ImageAsset. The constructor takes that map along with an ImageAssetDelegate from the animation package. putBitmap writes straight to the asset's public bitmap field while holding LOCK. The other stores are moving to Lottie's classes: FontAssetStore now keys fonts by com.airbnb.lottie.model.MutablePair and uses com.airbnb.lottie.utils.Logger. This store has to follow, or the types stop lining up wherever a composition's image map is passed in. So I switch the map and constructor parameter to LottieImageAsset, take com.airbnb.lottie.ImageAssetDelegate, and import the Lottie Logger.

Lottie's image asset exposes setBitmap rather than a public field, so putBitmap calls that. It still returns the bitmap it was given. It still does the lookup under LOCK, and an unknown id still throws when the lookup returns null. The trailing-slash handling of the images folder stays the same. The rest of the file probably also reads asset fields and calls the delegate, so I still need to check those accessors against Lottie's API. Callers that build the store also need checking. A test should store a bitmap for a known id and read it back from the asset's getter.